Intent extras are passed under hard-coded string keys such as "ARG_MSG" for the forced message screen and "InfoMesa" for the table view. A typo on either the sending or the receiving side fails silently. The keys should be defined once and shared by sender and receiver.

Right now `MsgForte` in `Main` starts `MensajeForte` with `putExtra("ARG_MSG", msg)`. That literal has to match, by hand, whatever key `MensajeForte` reads back. `Piso` does the same thing with "InfoMesa" when it opens `VerMesa`. If either side drifts, a typo or a rename, the receiving screen probably just gets null and nothing flags it.

My fix is to have each receiving screen own its key as a top-level constant: `ARG_MSG` in `com.syredor.eos.controles` next to `MensajeForte`, and `ARG_INFOMESA` in the ventas package. Callers import those constants instead of retyping strings. This is better than adding a constant inside `Main`, because the receiver is the one that defines the contract.

I still need to check that `MensajeForte` reads the extra through the same constant, and that the constant's value doesn't change behaviour for any other callers. A test should confirm that a message sent through `MsgForte` actually shows up in `MensajeForte`.